In block launch mode, asking to prefetch a block that was already launched downloads it all over again, and a repeat request is never recognised as done. Each block should be fetched only once, so that a repeat prefetch for it finishes without another download.

In CacheManager's launch-mode path, the first prefetch creates an empty launchedBlocks vector and records nothing. On later calls the loop has its test the wrong way round. It adds an extension only when the vector already holds it, and it clears processed and breaks on the first one it lacks. Since the first call records nothing, every later call hits the missing case, clears processed and goes on to build a new ResourceLoader2. The early-out for already-launched blocks can never fire.

I'll record the extensions when the vector is first created. In the loop I'll add each extension that is missing and clear processed for it, without breaking, so every new block in a mixed request gets recorded. The test sets launchMode to 1 by reflection and prefetches "main" until code 12 arrives. It then checks that a second prefetch sends only code 10, which is probably what the processed branch reports. It resets the mode afterwards so other tests are unaffected.